AnotherActivity_gl21, like many other activities in the app, extends a base class imported as a.b.k.l. That name is unclear and hard to maintain. It should extend the standard AndroidX AppCompatActivity so the code reads clearly and builds against the normal support library.

Right now AnotherActivity_gl21 extends l, imported from a.b.k.l, and implements TextToSpeech.OnInitListener and View.OnClickListener. It is not clear what that package is. Because the class is used as the activity's base, it probably plays the AppCompatActivity role. Leaving it in place ties the class to an opaque type that readers and tools cannot easily resolve. The same pattern shows up across many activities, so I'm fixing them together: AnotherActivity_cfc21, OtherActivity_shc11, MainActivity360_ml7, and more.

The fix is to swap the import for androidx.appcompat.app.AppCompatActivity and change the extends clause. The interfaces and the class body stay the same. I could wrap l in a local alias, but that keeps the confusion alive. I still need to check that no remaining method overrides or calls rely on members with the old unclear names. I also need to confirm the build declares the AndroidX appcompat dependency. A basic test should launch the activity and confirm that onCreate, the TTS init and the button clicks still work.